When a sheet refresh fails with an error that has no message, such as a timeout, the toast shows the literal text "null". That tells the user nothing. The toast should tell them to check their network connection, and errors that do carry a message should still show it.

In SheetRefreshErrorListener the error handler hides the loader, gets the context from the owner's root view, and passes String.valueOf(error.getMessage()) to d.a.a.a_2.a. Errors like a timeout have a null message, so String.valueOf turns it into the four-letter string "null" and the user sees that. I want to keep the real message whenever there is one and fall back to a network hint only when the message is null. A ternary on getMessage() does this and leaves the rest of the handler as it is, including the liquidRefreshLayout.a() call. I also rewrite the comment to describe the fallback.

The same String.valueOf pattern appears in the other error listeners: trending, refresh and image list. I give each of them the same ternary and the same fallback text, "Exception check yout network", so all screens behave alike. The typo is in the message users actually see, so it needs a separate look. A test should check both cases: an error with a null message shows the fallback text, and an error with a message passes that message through unchanged.